After a firmware transfer to the MBH001 headset is cancelled, it ends as aborted, which is correct. But a second update attempt in the same session, without reconnecting the headset, does not go through. Users should be able to go back home, reopen the firmware screen and retry straight away. That retry should complete and show the new firmware version.

Today `LorvevelFotaMgrEx.cancel()` sets `mIsCancelled` to true and wakes anything waiting on `mRespLock`. As far as I can tell, nothing ever sets the flag back to false, so it stays set for the life of the manager. The next try probably sees it at once and ends as USER_CANCELLED without transferring anything. I could clear the flag when a new update starts, but that races with jobs from the aborted transfer that are still queued on `mExecutor`. Those jobs need to keep seeing the cancel. So instead I'll queue the reset on `mExecutor` itself: jobs queued before the cancel still see it, and jobs queued after it (the next try) run uncancelled. I'll skip queuing when the executor is already shut down, so `execute` isn't called on a dead executor. I'll also update the javadoc to describe this. Separately, `FilePrinter.destroy()` closes only `mFos`, while its own comment says writes go through `outputStream`, which stays open. I'll close `outputStream` instead.

For the test, I'll split the drawer-navigation part of `openFirmwareScreen` into `reopenFirmwareScreen`, so the screen can be reopened without a new server or headset. I'll extend the cancel test so that after the abort it presses home, reopens the screen and starts the update again. It should then assert the completed message, headset version 1.0.2, and that the activity's current firmware version settles to 1.0.2.